The message push settings screen still calls the old navigation and request helpers. The rest of the app is moving to a single, consistent helper API. This screen has to use the same calls so it keeps compiling and behaving like its sibling screens.

Right now the push-message row opens GeneralActivity through ActivityNavigator.navigateTo, with the "don't finish" flag set to false. getReportDisturbTime sends its ReportDisturbRequest through RequestManager.getInstance().send. Other screens (AboutVersionActivity, SetPasswordActivity, ShareIpcActivity and more) are settling on two calls: ActivityNavigator.startActivity, and RequestManager.enqueue wrapped around createRequest. They are dropping the mix of navigateTo, send, sendRequest, submit and execute. This file already builds its request with createRequest, so only the dispatch call and the navigation call need renaming.

I'm keeping the arguments and the listener exactly as they are. That way the flags, the analytics event and the response handling don't change. I'll probably also need to check this file's imports for the network package rename seen elsewhere, and make sure no leftover send or navigateTo calls remain here. A test should confirm that tapping rl_push_message still logs "A_set_infor" and opens GeneralActivity. It should also confirm the disturb-time request is still queued and its success callback fires.